Syncing object locations leaves the local database transaction open whenever reading the JSON fails partway. It also stays open when the response is rejected as predating a full update. Later database work can then stall or misbehave. Each sync attempt should always close its transaction, rolling back anything unfinished. An early reject should still consume its JSON object cleanly.

The parsing method calls beginTransactionNonExclusive and then reads the JSON stream. It reaches setTransactionSuccessful and endTransaction only on the normal path. If the reader throws an IOException, the caller catches it, records it to crashlytics and returns false, but nothing ends the transaction. The comment in that catch even says the transaction is left without endTransaction. The early "return -1" for fullUpdate has the same gap, and it also returns while the reader is still in the middle of the object. I want to wrap everything after beginTransaction in try/finally so that endTransaction always runs. Because setTransactionSuccessful is only reached on the full read, any exception or early return rolls back. I'll update the caller's comment to say that.

On the fullUpdate branch I'll skip the current value and the remaining name/value pairs, then call endObject before returning -1, so the stream stays consistent. Tests should check that a truncated or malformed stream leaves no open transaction and persists no partial rows. They should also check that the fullUpdate path returns -1 with the transaction closed and nothing committed.